The pantry list fragment refers to its libraries through short, unclear names: Crashlytics logging calls, the clear-pantry and move-pantry confirmation dialogs, and the swipe-row tooltips all use identifiers like c_2, e_2.e_3 and d_2.a_2 with single-letter methods. Nobody can tell what these calls do by reading them, and they probably don't match the public APIs of Firebase Crashlytics, AppCompat's alert dialog builder or the sephiroth tooltip library. The fragment should use those libraries' real, readable API names, and it should behave exactly as it does today.

Today the fragment imports com.google.firebase.crashlytics.c_2 and it.sephiroth.android.library.tooltip.e_2. It logs breadcrumbs with c_2.a().a("..."). It builds its two confirmation dialogs with androidx.appcompat.app.d_2.a_2, calling c(...), a(...) with two arguments, a(...) with one and a(). It positions tooltips with e_2.e_3.BOTTOM. The intent is easy to read from the surrounding code: a singleton logger writing a breadcrumb, a dialog builder with OK and Cancel buttons and a message, and a gravity constant. But the names are opaque, and they probably do not resolve against the libraries the project depends on. So I want every one of them spelled with its public name: FirebaseCrashlytics.getInstance().log, androidx.appcompat.app.AlertDialog.Builder, and Tooltip.Gravity.

The tricky part is the builder, because a is overloaded three ways and I have to map each call by its argument shape. c(int, listener) carries the listener that clears or moves the pantry, so it is setPositiveButton. a(int, null) sits next to R.string.cancel_button_text, so it is setNegativeButton. a(int) with the message string is setMessage, and the no-argument a() followed by show() is create(). If I swap positive and negative, Cancel would wipe the pantry, so this mapping is the one place a mistake changes behaviour rather than just readability.

I could also simplify as I go. I could import AlertDialog instead of writing it fully qualified, or call builder.show() directly instead of create().show(). I'll keep the fully qualified form and create().show(), so the shape of each call stays as close as possible to what is there now. That keeps the change a rename and nothing more, and the sibling GroceriesListFragment gets the same treatment for consistency. The breadcrumb strings also stay exactly the same: "removeEaten", "clearAllFromPantry", "moveAllFromPantryToGrocery" and "addGroceryObjectListToFragmentList". That way any existing log searches keep matching.

This is not local to this file. TooltipHelper.showTooltip takes the gravity argument, so its parameter type has to become Tooltip.Gravity at the same time, or these calls won't line up. That helper is also being moved to AlertDialog, FirebaseCrashlytics, Tooltip and ViewCompat, and its TooltipData entries switch to Tooltip.Gravity. GroceriesListFragment and FreePlannerFragment need the same kind of renames, including TabLayout.OnTabSelectedListener, ContextCompat, Tracker and EventBus's Subscribe. Other files probably carry the same pattern and still need a look, because any leftover reference to the old names would break the build wherever the shared helper signature changes.

For edge cases, the only conditional logic here is untouched. removeEatenFoodsButton still checks mRemoveEatenFoodsListener for null before calling it. The tooltip code still checks shouldShowTooltip for "pantryToGrocery" before "pantryDelete" and still guards against a missing foodSwipeRow view. The dialog listeners still call mAdapter.notifyDataSetChanged() after mutating both lists, which the existing comment explains. None of that needs to change.

For tests, the important thing to pin down is dialog wiring. Confirming the clear dialog should empty the pantry list, and confirming the move dialog should move everything to groceries. Pressing Cancel on either should leave both lists unchanged. Each dialog should show R.string.clearPantryMessage or R.string.movePantryMessage respectively. A test should also check that the tooltip for the swipe row is requested with bottom gravity. Beyond that, a clean compile of the whole project is the main signal that no old name survives.